The radio-button list adapter, and several fragments and bindings beside it, still call helpers through short, unclear package names such as views.ViewFinder and w00.Intrinsics, with single-letter methods like g and n. Nobody can tell what these calls do without digging, and they sit apart from the AndroidX, Kotlin and RxJava libraries the rest of the app already uses. The adapter should call the standard library helpers by their real names, so the code reads plainly and stays consistent across screens. What the adapter does at runtime, including its error when a view is missing, should not change.

Right now the adapter imports ViewFinder from a package called views and Intrinsics from a package called w00. The constructor calls Intrinsics.g on the incoming list with the label "myDataset". onBindViewHolder calls Intrinsics.g on the holder. The getter for the selection listener calls Intrinsics.n("licenseItemCallBAck") when the field is null and then throws null. The view-holder factory inflates the layout and looks up eight children in a nested chain through ViewFinder.findChildViewById. A missingId local tracks which id is being looked up.

None of this is wrong in what it does. The problem is that the names hide meaning. Judging by the call sites, g is a null-parameter check, n is an uninitialized-property failure, and ViewFinder.findChildViewById is probably the ViewBinding child lookup. I want each call to name its intent directly. The adapter should point at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and throwUninitializedPropertyAccessException, and at androidx.viewbinding.ViewBindings.findChildViewById. The fragments being reworked alongside it are moving to those same names, so the adapter should match them.

I could add a thin local wrapper that forwards to the old helpers under readable names. That would leave two layers to keep in sync, and the other files are moving straight to the library types anyway. Calling the library classes directly is simpler and keeps all these files uniform. Intrinsics.checkNotNull is already called with its full name in onBindViewHolder, but through the w00 import, so it does not show that the Kotlin Intrinsics class is reachable on the classpath. I still need to confirm the w00 variants behave the same before dropping them.

The edge cases sit in the lookup chain and the listener getter. ViewBindings.findChildViewById must return null for an absent id, just as the old finder did. Otherwise the missingId bookkeeping and the exception it feeds stop naming the first missing view, and the comment says all eight children must exist. The root is cast to ConstraintLayout, which stays the same.

In the getter, throwUninitializedPropertyAccessException throws on its own, so the throw null after it is unreachable. It still has to stay, because the Java compiler needs the method to end on a throw or return. The label "licenseItemCallBAck", misspelling included, is what shows up in the exception message. I keep it as it is so that log searches and any existing tests still match. The argument labels "myDataset" and "holder" also stay unchanged.

Other files need the same treatment: the volunteering list fragment, the request-details fragment and the multi-view-holder binding are moving to the library imports for Rx, relays, view models and view binding. I should check whether views.ViewFinder and w00.Intrinsics have any callers left once these files are done. If none remain, those classes can go.

For tests, I would check three behaviours. Passing a null list to the constructor should throw a null-pointer error naming "myDataset". Reading the listener before it is set should throw the uninitialized-property exception naming "licenseItemCallBAck". Inflating a layout that lacks one of the eight children should raise the missing-view error for that id, while a complete layout should produce an ItemViewHolder wrapping a ScreenBinding2.